The circle detail load callback is hard to read and review. Its constructor and callback parameters carry meaningless names like z, i, xNetTag, str, xNetResponse and th. Visibility is set with the bare literal 0, and the flag for whether floor 1 was found in a page is a local called i. Anyone changing how the detail screen loads, refreshes or reports errors has to decode all of this first. I want the callback to read clearly while loading, refresh, floor-1 detection and failure handling behave exactly as they do today.

Right now CircleDetailLoadCallback takes the activity, a boolean and an int and stores them as refresh and targetFloor. The constructor parameters are called z and i, so the only hint of what they mean is the field each one is assigned to. onSuccess checks whether the response is a CircleDetailBean, stops the list view loading and then works through the bean. On refresh it sets the topic and shows the header and reply bar using setVisibility(0). Later, when the page index is non-negative, it scans the list for a CircleComment with floorNum 1. The result goes into an int named i, and onFirstFloorMissing is called when no such comment turns up in a non-empty list. onFailure casts the throwable to ApiException. If the code is -5 it shows the error view with setVisibility(0). It then stops refreshing and reports with tag "9020".

Nothing here is functionally broken. The problem is readability. The naming in this class matches what I'm cleaning up across neighbouring classes: paramInt and localView in CircleNoCommentAdapter, i/i2/i3/i4 in BannerImageListener, and i in CircleCommentAdapter's getItem and getItemId. So this is one pass of a wider rename. It should not change behaviour.

My plan is to rename the parameters after the fields they feed (refresh, targetFloor) and after their roles in the callbacks (tag, body, response, error). I'll replace the literal 0 with View.VISIBLE, which means importing android.view.View. View.VISIBLE is 0, so this is a pure readability change. I'll rename the loop flag to firstFloorFound.

I considered turning firstFloorFound into a boolean, since it only ever holds 0 or 1 and is only compared against 0. I'm leaving it as an int with the same values. The == 0 check stays exactly as it is, which keeps this purely a naming change and is easier to verify. I'm also not changing the double call to stopRefreshing on failure, which happens once in onFailure and again in onFinish. The existing comment records that behaviour, and reworking it would be a behaviour change outside this cleanup. The unchecked ApiException cast in onFailure also stays exactly as it is.

I need to watch for shadowing. Renaming the constructor parameters to refresh and targetFloor makes them shadow the fields. The assignments already use this.refresh and this.targetFloor, so they still write the fields. The callback methods keep reading this.refresh and the activity through this.activity, so their field access is not affected. The parameter rename to response also has to cover the cast that builds circleDetailBean, not just the instanceof check. Inside onFinish, super.onFinish has to receive the renamed tag. Since these are overrides, renaming parameters doesn't affect anything that calls them.

Tests should pin down that behaviour is identical. On a refresh response the header and reply bar end up VISIBLE. With a non-negative page index, a non-empty page lacking floor 1 triggers onFirstFloorMissing exactly once, while an empty or null page and a page containing floor 1 do not trigger it. An ApiException with code -5 makes the error view visible, and any other code leaves it alone. In every failure case the error is still reported with "9020" and refreshing still stops.